CalleesPreference reads its selection and default-selection XML attributes by bare numeric position in the styled attribute array. This silently breaks if the attribute set is reordered or extended. The attributes should be read by name so the preference keeps getting the right values.

Right now CalleesPreference obtains a TypedArray from Styleable.CalleesPreference and calls getString(1) for selection and getString(0) for defaultSelection. A comment says those indexes follow Styleable.CalleesPreference. The index only means anything as long as that array keeps its current order. If someone adds or sorts attributes, the two strings could swap or point at the wrong entry with no error, because getString just returns whatever sits there or null.

The resource compiler already generates named index constants in R.styleable. So I'll import the app's R and use CalleesPreference_selection and CalleesPreference_defaultSelection. I keep Styleable.CalleesPreference as the array passed to obtainStyledAttributes. The generated indexes still need a check that they line up with that array, probably by confirming both come from the same declare-styleable. FloatPickerPreference and SeekBarPreference use the same positional pattern and get the same treatment. The now-misleading index comment could go. A test should inflate the preference from XML with only one of the two attributes set. It should assert that each getter returns the right string and that the other returns null.